When a signed-in Facebook user closes the Facebook chat invitation prompt on the home screen, the prompt comes back as soon as they return to home, even though it should stay away for its interval (a day). Closing the prompt should be respected across home visits within that interval. Otherwise the user gets nagged on every visit.

The setup is settings with virality_enabled and virality_facebook_chat_enabled set to true and virality_prompt_minimum_turns set to 0, plus a user signed in with a Facebook uid. With that, the home screen puts up a chat prompt that has a closeButton. What I need pinned down is what happens after the user closes it and the same home intent is started again. The prompt is meant to have a one-day interval, so the close probably has to record a time that the next home visit checks. I won't claim where that timestamp lives until I've looked at the prompt code.

The test I'm adding is the contract. It launches home and waits for a dialog with R.id.closeButton. It keeps a reference to that Dialog and clicks close. Then it starts home a second time and asserts that Social.await never sees a different latest dialog. Comparing by identity to the closed prompt is how I tell "no new prompt" apart from "the old one is still the latest", since ShadowDialog keeps the last dialog around. It stays a test-only addition next to the existing share tests.